The activities' view setup code still casts every `findViewById` result explicitly, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the beauty screen's setup, each view field (backLayout, saveLayout, cutLayout, effectsLayout, fontLayout, photoView) is assigned from `findViewById` with an explicit cast to LinearLayout or ImageView. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The IDE probably flags them as redundant. I am dropping the casts rather than binding views another way, such as view binding, because the goal is a minimal cleanup that leaves the lookups themselves alone.

A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, so behavior is the same. The same cleanup belongs in the sibling screens, ScrawlActivity and CutPictureActivity, including their custom views like AddTextLayout and ClipImageLayout. A successful compile and the existing screens still opening are enough; no new test is needed.